The factory that builds BaseActivityViewModel passes its review-manager dependency around under the name sliceItem, even though its type is InAppReviewManager. The same misleading name appears in the dependency graph, the activity injector and the comments that describe the injection order. Anyone tracing how the in-app review manager reaches the activity has to work out that "slice item" means the review manager. The variable and parameter names should say what the value is. Behaviour, argument order and the public method signatures' types must not change.

In the factory's get method, the value from inAppReviewManagerProvider is stored in a local called sliceItem. It is then handed to the static provideBaseActivityViewModel in third position, after application and bandwidthStatistic. That static method takes an InAppReviewManager parameter also named sliceItem and forwards it unchanged to MainModule.INSTANCE.provideBaseActivityViewModel. The field is already called inAppReviewManagerProvider, so the local and the parameter are the only places in this class where the odd name survives.

The problem is naming, not behaviour. Nothing here is computed wrongly, but "sliceItem" hides the role of the value. It also sits next to a comment warning that the three CoroutineDispatcher arguments can be swapped without a compile error, so this call site already depends on careful reading. I am renaming the local and the parameter to inAppReviewManager. I am not adding a wrapper type or reordering arguments. A Java parameter name is not part of the binary signature, so renaming the static method's parameter does not affect its callers. The counter arithmetic, the parity branches and the argument order all stay exactly as they are.

The rename only makes sense if it is applied everywhere the name appears. In the app component, sliceItemProvider becomes inAppReviewManagerProvider at both setInAppReviewManager call sites. The doc comment listing the injection order and the comment about injecting after the bandwidth statistic need the new wording. The Deferred and Lazy fields in the requirements holders and the provider field and getter in the component graph need renaming too. Nearby, bandwidthEstimator holds a UserStatusPreferences and outputBuffer holds an InstallManager, so they get the same treatment. The injector method for the media client becomes injectUserStatusPreferences. Any other caller of the renamed getters and injector methods still needs a look.

A test should pin down that the factory's get passes to the module the exact instance supplied by the review-manager provider, in third position. It should also check that the dispatchers arrive in default, io, main order, since a rename sweep is where an accidental swap could slip in unnoticed.